The order-creation mapping in RullzyeStoreRepositoryImpl copies the response's QR image and QR string into throwaway locals before placing them into OrderDetail. Remove that indirection so the fields are read straight from the body, with order details kept the same.

Right now the success path in RullzyeStoreRepositoryImpl resolves reffId and amountTotal into locals, which earns its keep. reffId falls back to orderId and throws if both are missing. amountTotal falls back to amountRequest and then to 0L, and it is used twice, for amount and formattedAmount. qrImg and qrStr are different: each only renames body.qrImage and body.qrString and is used once. Passing body.qrImage to qrImageUrl and body.qrString to qrString directly reads more clearly and matches the other fields built from the body in the same expression.

Behaviour should not change. The values are the same nullable references, read once, with no fallback logic. So a null QR image or string still ends up null in OrderDetail. expiredAtMillis, the instructions and the thrown exception also stay as they are. A test should check that the mapped OrderDetail carries the body's qrImage and qrString unchanged, including when they are null.